At startup the app only runs a statistics initialization in the main process. Other screens and helpers need a few things it does not provide. They need a plain way to get the application context and a place to hand the inspiration theme's time thumbnail from the home page to the preview. They also need shared flags for temporarily saved edit styles and for closing the classic-styles page after a style is applied.

Today, in the main process, onCreate launches an IO coroutine that calls AodStatistic.initialize and then cancels its own context. The companion object only exposes a context property backed by instance. New code such as the AodSettingsHolder accessor leans on AodApplication for a context, and UI pages need to pass small bits of state between each other. I am replacing the startup statistics call with AodStatistic.uploadAodInfo in the same IO launch, and I should check that this method exists with that signature. I am adding getAppContext() next to the existing property so callers that expect a function form work. I am also adding a private inspiration thumbnail with a setter and the getter getInspirationImage, plus mutable flags for temporary style state and closing the classics activity.

One flag gets @JvmField so Java callers can use a plain field. These are process-wide mutable values, so whoever sets them must also reset them. A Robolectric test should start the app from the manifest and confirm the startup work, such as the queue-init flag and the search-index sync.